The cart list's row binding is hard to read and maintain. The progress bar on product images and the delete confirmation dialog are configured through calls named only a, b, c and d, so it is unclear what each one sets. One name, b, is used for the message, the "no" button and building the dialog. The discount helper and the cart's remove callback also go by names that differ from other screens. The cart should call these by clear, consistent names, and behave exactly as today: same prices, same image loading bar, same delete prompt.

When the cart adapter binds a row, it shows either the plain total or the discounted total from calculateTotal(product). It gives the SimpleDraweeView a ProgressBarDrawable in the accent and primary colours with a set radius. The delete button opens an AlertDialog.Builder. The "yes" button passes the bound position to cartManager, and the "no" button cancels the dialog. None of that logic needs to change. The trouble is that the drawable and dialog setup go through one-letter methods. builder.a and builder.b are the colours, c is the radius, and the hierarchy's d attaches the progress bar. On the dialog builder, b is called with a string, with a string and a listener, and with no arguments. Nobody can tell from reading what each line configures, and the overloaded b makes slips easy.

I'll use the descriptive API throughout: setColor, setBackgroundColor, setRadius and setProgressBarImage for the drawee, and setMessage, setPositiveButton, setNegativeButton and create for the dialog. The other adapters move to the same names in this pass: the product list, the product images list and the image pager. That way every screen sets up its progress bar the same way. I could have added a small shared helper for the progress drawable, but the four call sites differ in where they get resources from: AppController.appContext, AppController.instance or the adapter's context. Plain named calls keep each site's behaviour exactly as it is.

The discount helper on CoachInformationActivity is reached as applyDiscount here and as getDiscountedPrice in the product adapter. Both should call calculateDiscountedPrice, and the cart's removal callback becomes onItemRemoved. Both renames are declared outside this adapter. So the activity, the cart manager interface and every implementer of that interface still need a look to make sure nothing still refers to the old names. The same goes for any other caller of the old helper names.

A test should pin down three things. The discounted branch shows the same formatted "تومان" string as before for a given total and discount. Tapping "yes" calls onItemRemoved with the bound position, and tapping "no" only cancels. The image hierarchy gets a progress bar with the accent colour, primary background and the drawee_hierarchy_progress_radius dimension.